The data-binding inflate helpers point at the old layout identifiers, such as LayoutIds.composeView. These identifiers no longer match the renamed fuel layout resources. ComposeViewBinding's deprecated inflateWithComponent should inflate the layout that now backs this binding, so that its cast keeps holding and inflation works after the rename.

Today ComposeViewBinding.inflateWithComponent passes LayoutIds.composeView to ViewDataBinding.inflateInternal and casts the result to ComposeViewBinding. Its comment says the cast only holds while that id inflates to this binding type. The layout resources are being renamed across the fuel, wallet and transaction bindings to descriptive snake_case names, so composeView is stale. This binding now corresponds to fuel_bottom_sheet_fragment. I will swap the id and update the comment so both name the same layout. Container, attachToParent and bindingComponent stay forwarded exactly as they are now.

The cast is unchecked at compile time, so a wrong mapping only shows up at runtime as a ClassCastException. I should confirm that fuel_bottom_sheet_fragment actually generates ComposeViewBinding. The sibling bindings get the same id swap. A test should inflate through this method and assert that the returned object is a ComposeViewBinding.